The dashboard side-menu test checks that each drawer entry opens its screen, but it leaves out the user-idea entry. That entry can break or point at the wrong activity without any test failing. Cover it like the other menu items.

In DashboardTest, the drawer check builds two parallel arrays. One holds the side-menu views (llSetting, llChart, llGameRate, llNotification, llMyProfile, llTermsAndCondition, llPrivacyPolicy). The other holds the activity class each one should start. The test clicks every view and compares getNextStartedActivity's component class name with the matching entry. The llUserIdea row is missing from both arrays, so its navigation to UserIdeaActivity is never checked.

The simplest fix is to add llUserIdea at the end of the views and UserIdeaActivity at the end of the screens. Adding both at the same position keeps the index pairing lined up. I use the fully qualified class name rather than an import, which keeps the edit local to this spot.

What happens inside the idea screen, such as refusing a blank idea and sharing the trimmed text through a chooser, belongs in its own test, probably a separate UserIdeaTest. This test only needs to confirm that the row opens the right activity.